The shop tests have no single shared way to look up a stored order on the stub server. Some tests go through the ordering helper, while RetailTest keeps its own private copy of the same loop over the server's "orders". The lookup should live in one table-level helper that every test uses, so a change to how orders are stored has to be made in only one place.

Today RemarkTest reads the placed order through Ordering.order(shop.server(), oid). It then checks the order-level "remark" and the per-line remarks, and in the second test it compares the remark against the expected text. RetailTest does not use that helper. It defines its own static order(ShopServer, String): inside a synchronized block on the server it walks store().getAsJsonArray("orders"), returns a deepCopy of the match, or returns null. An order belongs to a table, not to the ordering flow, so I am moving the lookup into the tabletask package as Tables.order, taking the server and oid. In RemarkTest that means importing Tables and pointing both call sites at it. Ordering.units is about cart lines, so it stays where it is.

The same switch has to happen in GuestOrderTest, PackageTest, CartTest, FastOrderTest, WeighedGoodTest and CartRulesTest. RetailTest drops its private copy along with its imports of JsonElement and ShopServer. Tables.order must keep the behaviour RetailTest relies on: it locks on the server, returns a deep copy so assertions cannot race with mutation, and returns null when there is no match, which FastOrderTest's assertNotNull depends on. The existing assertions on remark, status and lines already cover this, so no new test is needed.